The meme DAO implementation is full of casts that do nothing: getter results are cast to long before being bound to statement parameters, and the query result list is cast to List twice, once when built and once when returned. They make the binding and cursor-reading code harder to read and review, and they hide which conversions actually matter. The wanted outcome is cleanup only. The casts should go, with the same columns bound at the same positions and the same list returned, so behaviour is unchanged.

In the insertion adapter's bind, the id, up-votes and version are each passed to bindLong with an explicit cast to long, at positions 1, 7 and 9. The deletion adapter does the same for the id at position 1. Java widens int to long on its own when a long is expected, and if these getters already return long the cast adds nothing. Either way it does nothing and only adds clutter. I should still check the getter types on Meme. If any of them returned a boxed type, dropping the cast would not change unboxing or null handling, and the casts would still be plain noise.

The query path builds its result with an ArrayList sized from the cursor's row count and stores it as a List while casting it to List. It then casts the same variable to List again on return. Both casts are redundant, since ArrayList already is a List and the variable is already declared as one. I keep the raw List and ArrayList types rather than adding generics here. Generics would change the method's signature surface and may ripple into the DAO interface, so they belong in a separate change. The comments on nullif turning id 0 into NULL, on column 9 being `v`, and on sizing the list stay as they are. The null checks for category, small URL and updated are untouched too.

Since behaviour is meant to be identical, the tests should pin that down. Inserting a meme should round-trip id, up-votes and version through the `v` column. An id of 0 should still get a fresh id from SQLite. Deleting by id should still remove the row. The query should return every row in cursor order.